Saved fragment manager state does not record each back stack entry properly. Each entry needs to keep its name and the fragments it added, so that restoring from a parcel brings the back stack back as it was saved.

Today StoredState holds its back stack entries in an array field named dimensions, typed as Dimension[]. The Parcel constructor fills it with in.createTypedArray(Dimension.CREATOR). That element type does not carry what an entry needs: its name and the list of fragment ids it added. A small parcelable, BackStackEntryState, does carry exactly those, its name and fragmentWhos, and it writes and reads them in the same order, name first, then the list. So I switch the field's type and the CREATOR passed to createTypedArray to that class. I leave the field name and the order of reads in the constructor alone: encoders, tags, the entries, count, then name.

Other code also needs a look. The writeToParcel of StoredState has to write the same type at the same position. Any code that builds or reads dimensions has to use the new element type. A test should round-trip a StoredState through a Parcel and check the entry names, the fragmentWhos lists (including empty ones), and the count and name that follow.